In AppointmentTimeViewModel, the text fields behind getPrimaryText, getSecondaryText and getTertiaryText are named as if they were buttons, and so are the setter parameters. Their accessors and type say they hold display text. That mismatch is confusing next to the real action fields, primaryAction and calendarAction, which are IconLabels. The field and parameter names should say that they hold text, with no change in behaviour.

Today the class keeps three TextProvider fields called primaryButton, secondaryButton and tertiaryButton. The only access to them in the visible parts of the class is through setPrimaryText and getPrimaryText and their secondary and tertiary matches. Each getter returns null when its provider is null and otherwise calls getText(context). So these fields are plain text, yet their names say "button". The same class also holds primaryAction and calendarAction as IconLabel, and those really are the action elements. A reader easily takes primaryButton for an action when it is only a label, and that is the whole problem. I'll rename the three fields and the setter parameters to primaryText, secondaryText and tertiaryText so they match the public accessors.

I'm keeping the public method names as they are and changing only private names, so callers elsewhere in the project should not need any change. I should still look for any reflection, serialization or data-binding use that might depend on the old field names. The setters assign with this., so the parameter sharing the field's name is harmless. The null checks stay exactly as they are. A small test should check that each setter and getter pair returns the provider's text for the context passed in, and returns null when no provider is set. That keeps the three fields from getting crossed during the rename.